This list-content lambda doesn't resolve cleanly against the rest of the codebase. Its imports point coroutine scope, Unit, Function1 and the two state types at package names where those types don't live. Its parameter check goes through an Intrinsics helper that isn't where the import says. The file should reference the same types and null-check helper the other lambda classes are moving to, so it compiles and behaves identically.

LazyListContent implements Function1 and switches on `kind`. In cases 0 and 1 it casts the argument to LazyListScope, checks it against the name "$this$LazyColumn", and then populates the list. The trouble is the import block. CoroutineScope comes from `el`, Unit from `fk`, Function1 from `tk`, the b1_2/n2_2 state types from `app.state.parcel`, and the check from `uk.Intrinsics`. Sibling lambdas in the project are being repointed the same way: to `kotlinx.coroutines`, `kotlin`, `kotlin.jvm.functions` and `p0`, with checks calling `uk.j_2.g`. So these references probably no longer line up with where the types actually are.

I'll switch those imports to the real packages and drop the `uk.Intrinsics` import. The two check calls will call `uk.j_2.g` with its full name rather than through an import. That matches the other files, and it probably avoids a clash with other `j_2` classes imported elsewhere, such as `a2.j_2`. The argument order stays the same: name string first, then the value. The `uk.t_2` and `w.c2` imports stay untouched.

No behaviour should change. A test should confirm the class compiles and that both list-building branches still run the null check with the "$this$LazyColumn" name. It should also check that the leading item, keyed entries and trailing item come out in the same order as before.